The guide screen's skills radar seems to stop at a fixed six skills. When the server offers a seventh skill channel, that skill does not appear as an axis. The radar should show every skill the server lists, each labelled by its SkillName.

The existing test for the guide (IntelligenceActivity) only exercises the six skill channels the test server starts with, and it asserts exactly six. So it cannot tell whether the radar follows the server's data or just assumes six axes. I suspect the radar code probably caps or hard-sizes the skill list somewhere, but I still need to look at how it builds its datasets and x-axis labels. I want the axis count and labels to come from the skills list itself, not from a fixed number.

To pin this down, the test adds one more child channel under ParentId 3 to the Channels table before starting MainActivity. It then expects seven skills. The existing loop checks that the x-axis formatter returns each skill's SkillName at its index. With seven entries, that loop also covers the new last axis, so an off-by-one or a leftover cap would fail there.